The blur transformation can serve the wrong cached image: different radius and sampling pairs can produce the same disk cache key. Blurred output can also show leftover pixels from a recycled bitmap. Blurred images should be cached correctly and render cleanly.

In `updateDiskCacheKey` the radius and sampling are joined as bare decimal text. Radius 25 with sampling 1 gives "251", and so does radius 2 with sampling 51. Two different settings then share one digest, and the disk cache can return a blur made with other parameters. A separator between the two numbers makes the text unambiguous. Changing the key string also means entries cached under the old key are no longer hit, which is fine. A test should check that those two pairs give different digests and that equal settings give the same digest.

In `transform` the target bitmap comes from `pool.getDirty`, which can hand back a reused bitmap whose old pixels are still there. The canvas then draws the scaled source over it. Where the source has transparent areas, the old content probably shows through. `pool.get` should return a cleared bitmap, so I switch to it and accept the small cost of clearing.